The settle console's success message counts settle records only in the AP record table, and it looks up the run's settle sequences without saying which table to use. Settling receivables against receipts in the AR console therefore reports a wrong record count. The AR console should count its own records, the way the AP console does.

In SettleConsoleRightHandler, once a settle run finishes, the handler gathers the main and assistant bill ids and asks CommonSettleServiceHelper.getSettleSeqs for the sequences created since createTime. It then counts rows in "ap_settlerecord" filtered by org, by those sequences, and by createtime >= createTime, and that count goes into the success message. The entity name is hardcoded, so the AR console queries the AP record table. Its count comes out wrong, probably zero.

Each console plugin should know its own record entity. I'll ask the plugin through getSettleRecordEntity on SettleConsoleBasePlugin and use the answer for both the sequence lookup and the count. That means getSettleSeqs takes the entity as a new first argument, so every caller of the helper still needs a look. The AP and AR plugins each have to return their own entity, and I'd rather not branch on the console type inside the handler. For the tests, a new ar-settle-console.json scenario should settle AR-301. The test checks that the message contains "success: 本次结算完成，共生成1条结算记录。" and that the first bill shown is "AR-301 settled". The existing AP test should keep passing without changes.